Pressing Enter in the search field can start the same search more than once, because both the key-down and the key-up trigger a submission. The editor-action check also compares an action code against a key code, and it breaks when no event is passed. Enter should submit exactly once. Unlisted editor actions should do nothing.

The key listener on the search field only checks that keyCode is KEYCODE_ENTER. It ignores event.getAction(), so the hide-keyboard-and-search branch runs for both ACTION_DOWN and ACTION_UP. The editor-action listener's last condition compares event.getAction() to KeyEvent.KEYCODE_ENTER, which mixes an action with a key code and is wrong. It also dereferences event, and that can be null when the IME sends an action code. I'll keep the key-down as the trigger. A non-down Enter returns true so the key-up is consumed rather than passed on. In the editor check I'll null-guard event and test getKeyCode() for Enter together with ACTION_DOWN. The listed IME actions stay as they are. A test should dispatch an Enter ACTION_UP and confirm it does not submit. It should also call onEditorAction with IME_ACTION_UNSPECIFIED, which passes no event and should run nothing.